The viewer and like counts on the live overlay, the capture screen, the video player and clip playback may show no icon, or the wrong one, beside their numbers. Each count should show the icon the stream cards use: an eye for viewers and watch counts, a heart for likes. This keeps the screens consistent.

In GoProActivityTest the overlay test waits for the chat message and for the likes text to read "1". It checks only text, so nothing confirms which icon, if any, sits to the left of each count. The fix belongs in the layouts, where each count TextView gets its image. The tests need a way to read that image back. I'm adding a helper to AppTestBase that takes a root view and a list of ids, reads each TextView's left compound drawable, and returns the Robolectric resource id it was created from, or 0 when there is none. Comparing whole lists gives one readable failure instead of one per view.

On the overlay I'll assert the images for viewers_text, likes_text, details_likes, watch_current and watch_total, expecting eye, heart, heart, eye, eye. The check runs after the like arrives, when the overlay is fully populated. The capture, video fragment and clip playback tests get matching checks for their own counts.